The controller and flow-controller factories are being reshaped so that their controllers are reached as Kotlin properties instead of Java-style getter calls. The CDVR scheduled recordings screen still calls ControllerFactory.getCDvrController() in three places: deleting a single recording, cancelling a series recording, and opening the product page. It should move to the property form so it keeps compiling and reads like its sibling screens.

This fragment reaches the CDVR controller through ControllerFactory.getCDvrController() in three spots. One is deleteShowRecording for a single recording, called after registerDeleteRecordingCallbacks so a fast result is not missed. Another is cancelSeriesRecording, using the guide and series ids of the found CDVR stream. The third is getRecording, used before launching the product page. Sibling code such as CdvrRecordingsFragment, CdvrMyRecordingsAdapter and RecordingOptionsViewModel is moving to property access: ControllerFactory.cDvrController, errorCodesController, parentalControlsController, and FlowControllerFactory.navigationFlowController and progressDialogFlowController. This fragment already uses FlowControllerFactory.navigationFlowController, so only the CDVR controller calls are out of step. Once the getter form goes away, they probably stop compiling.

The plan is a straight replacement of each getter call with cDvrController and no change in behaviour. Subscribe-then-delete ordering, the non-null assertions on the series ids, and the null check that skips the product page when no recording matches all stay as they are. Another option is keeping a @JvmStatic getter for old callers, but the rest of the codebase is moving to properties, so a mixed surface gains nothing. Other callers of the old getters across the project still need a search. Existing tests for delete, cancel-series and product-page launch should pass unchanged, with mocks now stubbing the property.